The task detail screen never shows a game's name, deposit, click count or reward when the server sends them. When those fields are missing, it shows "《null》"-style text, and an empty deposit crashes the screen. Each of these fields should be displayed when it has a value and left alone when it doesn't, so users see real task details and the screen doesn't crash.

The four checks in TaskDetailActivity that fill tv_game_name, tvPersonalInvestSecond, tvPersonalTaskSecond and tvPersonalSignSecond are all backwards. RegularUtil.isEmpty returns true when a string is null or only whitespace, but each branch runs only when isEmpty is true. So a real value is skipped. A missing value gets concatenated, which produces text like "《null》" or "null次". For the deposit, a missing value is passed to Integer.parseInt, which throws NumberFormatException. The cause is just the missing negation, so the fix is to negate each isEmpty call. I'm keeping the existing RegularUtil helper rather than adding separate null checks, because it already treats blank strings as empty. That matches what the UI should skip. I'm not touching the formatting inside the branches. The deposit split at 10000, with its integer division, stays as it is.

Edge cases: whitespace-only fields now count as empty and leave the layout's default text. A deposit that is present but not numeric can still make parseInt throw. That path is unchanged by this fix and probably deserves its own look. A test should build a TaskDetailBean.Game with all four fields set and assert that each text view shows the formatted value, for example the name wrapped in 《》 and the clicks followed by 次. It should then use a Game with null or blank fields and assert that the screen binds without an exception and leaves those views untouched.